Contato has some small bits of noise. The e-mail path refers to the intent action and extra by their fully qualified android.content.Intent names, and the URI method stores its result in a temporary only to return it. Clean these up so the class reads plainly, with no change in behaviour.

In Contato's e-mail method the code builds a send intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Elsewhere the class already uses the short name Intent for the constructor, so the short form resolves to the same class and the long prefixes add nothing. I'll use Intent.ACTION_SEND and Intent.EXTRA_EMAIL. In the else branch of the URI method, a local uri is assigned from Uri.withAppendedPath and returned on the next line. I'll return the expression directly.

Nothing observable changes. The same action, type "plain/text", recipient array and appended id are used, and the guard that skips the intent when `to` is blank stays as it is. The same tidy-up fits two other places: the redundant defaultIntent alias in WidgetContato, and the unused versaoSdk local in ContactReaderFactory. No new test is needed beyond confirming the project still compiles.